When a user taps save on a video in the list and the app tries to show an interstitial that then fails to display, nothing is saved. The tap is silently lost. The save should still happen whenever the ad cannot be shown, because the user asked for the file.

In SaveVideoListener, some clicks show an interstitial first. The actual copy of the video runs only from onAdDismissedFullScreenContent, so it happens after the ad closes. onAdFailedToShowFullScreenContent only logs "The ad failed to show." That means a failed show never reaches the save path, and the click does nothing. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That reuses exactly the same save logic, including whatever reload of the interstitial it probably does, without duplicating code. I'll also update the class comment so it says a failed show saves immediately.

The same pattern exists in the other click listeners: the image and video save handlers and AdClickListener. They need the same one-line change so behaviour is consistent, and their stale comments need fixing.

One edge case: I should check whether both callbacks could ever fire for a single show, which would save twice. A test should pin down two things. A failed show triggers exactly one save, and a normal dismiss still saves once.